The data-binding classes in the live module refer to their layout IDs through an import of `com.lv.momo.live.R$layout`. That is not how Java source normally reaches the nested `layout` class of the module's resource class, and it probably does not resolve cleanly when the module builds. `ActivityLiveSlideDetailBinding` and the other binding classes, including `RoomUserViewBinding`, `DiamondExchangeDialogBinding`, `FragmentLiveGameListBinding` and `VipEnterBinding`, should name their layouts through the usual nested resource reference. They should then compile and inflate or bind the same layouts as before.

Right now `ActivityLiveSlideDetailBinding` imports `com.lv.momo.live.R$layout`. It passes `R$layout.activity_live_slide_detail` to `ViewDataBinding.inflateInternal` in `inflateWithoutParent` and `inflateWithComponent`, and to `ViewDataBinding.bind` in `bindWithComponent`. Why the code uses the `$` form is unclear. In Java source, `$` is a legal identifier character, so the import asks for a top-level type literally named `R$layout`. The resource class the build generates for the module probably exposes `layout` as a static nested class of `R`. If so, that import does not match it, and the source form the compiler expects is `R.layout`.

The fix is to import `com.lv.momo.live.R` and write `R.layout.activity_live_slide_detail` at all three call sites. The arguments to `inflateInternal` stay as they are: null parent with false attach in the parent-less method, and the caller's root and `attachToRoot` in the other one. So the methods behave the same apart from the layout reference itself. I could instead import the nested class directly as `com.lv.momo.live.R.layout`. However, the plain `R` import followed by `R.layout` is the conventional form, and it keeps every binding uniform.

The same pattern appears in the other binding classes, and each one needs the same treatment: its import plus every `inflateInternal` and `bind` call. I still need to search the module for any other `R$` references, including non-layout ones such as ids or strings. The check that matters is that the module compiles. Beyond that, a small instrumented test should inflate one of these bindings, for example through `inflateWithoutParent`, and confirm the returned binding's root is a view from the expected layout.